The request classes report results using bare literals: "-17" for a bad server response, "0" and 0 for success, and raw listener ids such as 64 for the device timer-task count callback. These numbers are hard to read, easy to mistype, and can drift from the values the SDK defines for callers. Replace them with the SDK's named error codes, success value and listener ids, with no change in behaviour.

In GetDeviceTimerTaskCountRequest, onSuccess sets errorcode to "-17" in two cases: when the JSON is null and when it has no "total" key. sendResult then forces "0" and setSuccess(0) on success and calls callSdkListener(64, retResult, mDeviceId, mTotal). Nothing in the file says what -17 or 64 mean. The same pattern repeats in the sibling requests: 65 for removing all timer tasks, 66 and 67 for private data, 34 for the share code, 21 for device users, 32 for guide info, and 25 for group operations. Code 25 is shared by add, delete and modify, and the opt type tells them apart. I'll import SDKErrorCode and SdkListenerContant and use SDK_ERROR_SERVER_RESPONSE_ERROR, SDK_ERROR_NONE, Result.SUCCESS and GET_DEVICE_TIMER_TASK_COUNT. I'm using the existing shared constants rather than a private constant in each class so every request points at one source. The odd spelling of SdkListenerContant is unclear, but I keep it because that is the existing name.

This is only worth doing if each constant equals the literal it replaces. I still need to confirm that SDK_ERROR_SERVER_RESPONSE_ERROR is "-17", SDK_ERROR_NONE is "0", Result.SUCCESS is 0 and GET_DEVICE_TIMER_TASK_COUNT is 64. The other files need the same check for their ids. Logic stays as it is: mTotal remains null on failure, and optInt still falls back to 0. A test should pin down that a null body or a body without "total" delivers error "-17" to listener 64, and a valid body delivers success 0 with the parsed total.